Two comments in MultiplayerGameLogicLevel make readers follow things they cannot check. One points to "the first commit's RoundTask variant 0, net onNewAppleAte". The other points to "RoundTask variant 1; net onSnakeKilled". Each comment should instead say plainly what its check does, so the round logic reads on its own.

Two comments need rewording. In the new-round path, after level is incremented, a task posted through getPostExecutionScheduler checks isReady and whether level has reached getRoundCount(). If so, it clamps level to the round count. In onSnakeCrashed, the posted task calls onWrongAnswer only when the game is not isFinished. The comments on these two checks describe them through RoundTask variant numbers, a "first commit", and the names onNewAppleAte and onSnakeKilled. None of that helps someone working on this class.

I'll keep only the behavioural part of each comment. The first becomes "the level is won once the apples reach the target; the round text never shows more than the target". The second becomes "A crash after the game has ended does not fail it again." The code itself does not change, so no test needs updating. The same kind of cleanup is happening in LeaderboardCallback and UiUpdateRunnable, where comments that describe code that is gone are being trimmed.